The transaction job tests drive adding a transaction from the dashboard sheet, but nothing covers the transactions tab of the bottom navigation. Nothing checks that the tab lists every record, expenses and income both, with a correct signed total. Nothing checks that tapping a row opens it in the transaction sheet for editing and saves the change to the same record. Nothing checks that a long press offers a delete that, once confirmed, removes the record on the server and leaves the list empty. These end-to-end paths should be covered so that regressions in viewing, editing or deleting records are caught.

The test class already signs a user in, opens the dashboard, and checks that adding a transaction through BottomSheetAddTransactionNew reaches the server. It reads the stored records back through transactions(). The transactions tab on the bottom navigation, FragmentViewAllTransaction, is never opened. So its list, its total, and its edit and delete actions go untested. I want three tests here, one each for viewing, editing and deleting, and all of them should go through the real screens.

For setup I'd rather seed records through the API than type them into the sheet. That keeps each test short and aimed at the one behaviour it checks. I'll write a small helper that posts a transaction. It takes an amount and a category title, and a type that defaults to EXPENSE. It uses the existing walletId, categoryId, USD and token. To reach the tab I'll set selectedItemId on the BottomNavigationView (R.id.bottomNav) to R.id.bottom_transaction, let things go idle, and then find the fragment. Setting the selected item runs the same listener a user tap would, so the real navigation path gets exercised.

The listing test seeds a 125 expense under Groceries and a 300 income under Salary. The list loads asynchronously, so I'll wait for both category names to appear and only then assert. I'll check that the row shows "- $ 125" and that totalText reads "$ 175". That pins down both the sign formatting and the net total.

For editing, tapping the Groceries row should open the same sheet, titled with R.string.transaction_details, and not a blank add form. I'll tap "0" on the keypad and save. That should turn 125 into 1250, assuming the sheet's keypad appends digits to the amount. I'll wait for a record whose amount is no longer 125 and take it through singleOrNull(). That way, a save that creates a second record instead of updating the first one fails the test. I'll also check that the category is still Groceries.

Deleting is more fiddly. The text view I find is probably not the one with the long-click listener. So I'll walk up the parents until I reach a view that isLongClickable, then perform the long click. That opens a details dialog, and I'll click its tvAction. That in turn opens an AlertDialog, and I'll press its positive button. I'll take each dialog from ShadowDialog.getLatestDialog(). After that I'll wait until the server has no transactions left and the list's emptyView is shown. That covers both the server call and the local refresh.